The query methods in BlacklistDAO open a database cursor, copy its rows into a list, and return that list without ever closing the cursor. Over time this leaks cursors and native resources and can trigger leak warnings. Each method should release its cursor once the results are collected.

Five query methods in BlacklistDAO follow the same pattern. Each gets a cursor `c`, walks it backwards with `c.moveToPrevious()` while building `tutorials`, and returns the list. None of them closes `c`, so every call leaves a cursor open until the garbage collector finalizes it. On Android that usually means "cursor not closed" warnings, and with many calls it can exhaust the cursor window. The fix is to call `c.close()` after the loop in each method, right before `return tutorials`. The list already holds the extracted model objects, so nothing reads the cursor after that point.

A try/finally would also close the cursor if mapping throws partway through. I'm keeping the plain close for now to stay consistent with the loop structure, though it's worth revisiting. Other DAOs probably have the same leak and need a look. A test should check that each method returns the same rows in the same order, and that the cursor is closed afterwards.